The tile bitmap callback still extends and implements unreadable short-named helper types (D.c_2, C.b_2, D.b_2, x.c_2). That makes it hard to follow and out of step with the loader and adapter that call it. It should use the project's descriptive function and check types, with the same behaviour.

Today BitmapApplyCallback extends D.c_2 and implements C.b_2. Its single method b casts the argument to TileBitmap. It calls showBitmap on the holder only when D.b_2.a reports that the holder's current key equals the requested key and the bitmap is non-null. It then returns x.c_2.a. What these short names mean is unclear from the names alone. Meanwhile PostIconTask is moving to call callback.invoke on UnaryFunction values taken from the pending lists. If this class keeps exposing only b, those calls stop lining up with it. So I'm switching it to extend LambdaBase and implement UnaryFunction, renaming b to invoke, and using ParamChecks.areEqual for the key comparison, the same helper the adapter now uses.

The return value becomes null. That assumes nothing reads what the callback returns. PostIconTask ignores the result, but other callers of UnaryFunction still need a look. The guard must stay exact. A holder rebound to another key drops the result, and a null bitmap from a failed load leaves the placeholder untouched. A test should cover matching key with a bitmap, mismatched key, and a null bitmap.